Deleting a resume that has a photo but no signature image leaves the photo file behind in the profile's "Resume Photos" folder. Over time these orphaned images pile up on storage and can be mismatched if a new resume later reuses the same name. After a resume's folder is removed, its photo should be removed as well, whether or not a signature existed. The success message should still appear only when the folder, signature and photo were all deleted. Separately, the helper's list and last-update lookups leave their database cursors open after reading them. They should release them.

The resume-deletion code in DbHelper first clears the files inside the resume folder, then deletes the folder. Only if that succeeds does it go on to the two sibling images, which sit beside the resume folders under the profile directory: "Resume Signatures/<resumeName>.png" and "Resume Photos/<resumeName>.png". The signature and photo deletions are nested, so the photo is attempted only when deleting the signature returns true. The existing comment states the consequence plainly: a resume without a signature file keeps its photo file. That is the bug. File.delete() returns false when the file is missing, so any resume saved without a signature permanently orphans its photo.

I want to decouple the two image deletions but keep them both behind the folder check. If the folder could not be removed, the resume still partly exists, so its images should stay. My plan is to capture the signature result in a local boolean, always build and delete the photo file, and show the toast only when both image deletions and the folder deletion succeeded. I also need to watch operand order in the final condition. If I wrote the signature flag first with a short-circuiting &&, a failed signature delete would skip the photo delete and bring the bug back. So the photo's delete() call goes first and the stored signature result second. The comment above the block needs rewriting, because it currently describes the chained behaviour.

The alternative of showing the toast whenever the folder goes would change what "Deleted Successfully!" means. I keep the existing rule that it appears only when all three deletions succeed. A resume without a signature therefore still gets no toast. Its photo is now cleaned up, though. Whether users should get some message in that case is a separate question I'm leaving alone.

The second problem is cursor handling. The getters for profile names, profile ids, resume names, academic degrees, experience organisations, project titles and reference organisations, plus the two last-update lookups, each query into a Cursor c. They iterate it inside a moveToNext loop and return without ever closing it. On Android, unclosed cursors hold resources and trigger leak warnings, and these getters probably run every time a list or spinner is populated. I'll add c.close() after the if/loop block in each one, just before the return. The close has to sit outside the guard, which is probably moveToFirst, so that an empty result set is also closed. Wrapping each body in try/finally would be more robust against an exception mid-loop. But the loops only read columns by name into a pre-sized array, and a plain close keeps the edit small and consistent across all ten methods. I'm not touching how the arrays are sized or filled. Any other query methods in the file that return cursors or read them elsewhere still need a look, since this pass covers only these getters.

A test should pin down the deletion behaviour. Create a resume folder and a photo under "Resume Photos" but no signature file, run the delete, then assert that the folder and the photo are both gone and that no toast was shown. It should also check the full case: with folder, signature and photo all present, all three go and the toast appears. A third case is worth covering too: when the folder deletion fails, neither image is touched. For the cursors, a reasonable check is that calling the getters repeatedly returns the same arrays and produces no leak warnings under the test runner.